The runnable that FillGapBaseActivity queues on the observable scroll view's global layout pass has a misleading name. It also runs logic that must wait until header heights are known. Please rename it so its purpose is clear, and give the header-animation listener's parameters names that say what they hold.

In FillGapBaseActivity, a runnable called ScrollToPositionRunnable is registered through ScrollUtils.addOnGlobalLayoutListener. The comment there says it runs after layout, when header heights are known, because getHeight() returns 0 before then. The class holds the activity and the Scrollable. Its name claims it scrolls to a position, but what defines it is when it runs: once layout is ready. I'm renaming it to LayoutReadyRunnable. The fields, the constructor shape and the call site in onCreate's setup stay as they are, apart from the name. I'm not splitting the body or moving it inline, since this is only a naming cleanup.

In AnimationUpdateListener, the fields startValue and targetY are passed straight into setHeaderHeight. They actually hold a target height and a minimum height, so they become targetHeight and minHeight, with the same order and types. Any other constructors of these classes need updating, and that still needs a look. No test should see a change in behavior. A compile, plus a quick check that the header still animates, covers it.